Creating a Buy Now component without a parent bean, or under beans with no `<body>` ancestor, throws a NullPointerException in its design-time setup. Such a drop should still complete normally. The component's type should be "BuyNow", and its `postData` should be bound to a matching post-data bean.

When a Buy Now bean is created, the design info casts `bean.getBeanParent()` to `MarkupDesignBean`. It calls `getElement()` on it right away. It then walks up the parents until it reaches an element whose local name is "body", calling `getElement()` on each new parent without checking it. If the bean has no parent, the first call fails. If the walk runs past the top without finding `<body>`, `parentBean` becomes null and the call inside the loop fails. The final check also reads `parentElem` and would fail the same way.

I'll guard each `getElement()` call so that a null bean gives a null element. The loop already stops when `parentBean` is null. After the loop, a non-null `parentBean` can only mean the body was found, so I'll test `parentBean != null` rather than dereferencing `parentElem` again. A test should create the bean with no parent and check three things: the type is "BuyNow", `postData` is bound to `#{buyNowComponent1_postData}`, and a `BuyNowPostData` bean named `buyNowComponent1_postData` exists. That setup probably happens outside the body-dependent block, so I'll confirm it still runs in this case.